Across the driver app, toast durations are passed as bare integers, 0 or 1, and dial intents are built from the raw action string "android.intent.action.CALL". A reader has to know the framework's values to see which toasts are short and which are long, or what the intent does. Some call sites carry comments explaining the numbers, which shows the code is hard to read. Every one of these call sites should use the framework's named duration and action constants instead. Each toast's length and each intent's behaviour must stay exactly as it is now.

In this activity the contact button's click handler builds its intent from the string "android.intent.action.CALL" with a tel: URI and starts it. A comment next to it already notes that this action places the call at once and needs the CALL_PHONE permission. The toasts in the result handlers all pass 0 as the duration. These include the fee-confirmation failures, the cancelled-order states for order_state -1 and -2, Result 103 for an invalid order state, and the timing success and failure messages. Nothing is broken at runtime. The trouble is that the meaning sits in literals the compiler cannot check and a reader has to decode.

The fix is a straight substitution. Intent.ACTION_CALL has the value "android.intent.action.CALL", so the intent is unchanged. Toast.LENGTH_SHORT is 0, so every toast here stays short. In the other activities and adapters, 1 becomes Toast.LENGTH_LONG, which is also equal in value. I need to keep each site's value exactly. In this file every toast used 0. Elsewhere, PersonageCenterActivity's version toast and several in LandingActivity use 1 and must become LENGTH_LONG, not LENGTH_SHORT. I could instead normalise all durations to one choice, but that would change what users see and is not what is being asked for.

I considered adding a small helper to show toasts and wrapping every call in it. That would touch more code and hide the duration choice at each site. The framework constants already say what the numbers mean, so I won't add a wrapper. Once the constants are in place, the comments that existed only to explain a literal become redundant. The "Duration 1 is Toast.LENGTH_LONG" notes in WaitPayClass and GrabASingleTableAdapter can go. The ACTION_CALL comments stay, because they describe behaviour and the permission requirement, not the literal.

The same pattern shows up in MyOrderActivity, MyOrderListAdapter, PersonageCenterActivity, LandingActivity, WaitPayClass, GrabASingleTableAdapter and ForgetPasswordActivity. Other files probably have it too, so I should search the whole project for makeText calls ending in a numeric duration and for the raw action string. One edge case is getPackageInfo(getPackageName(), 0) in PersonageCenterActivity. That 0 is a flags argument, not a toast duration, and it must not be touched. The duration 0 in lines with 0 elsewhere, such as the timer schedule's initial delay in ForgetPasswordActivity, also has to be told apart from a toast duration. In UnderwayActivity, the only literals to change are the duration arguments of makeText and the intent action.

No new behaviour comes with this, so there is little to test. The checks that matter are that the project still compiles and that the literal-to-constant mapping is exact at each site. A reviewer can confirm that each former 0 is now LENGTH_SHORT and each former 1 is LENGTH_LONG. If a UI test exists, it could assert the toast durations for one short case and one long case. It could also assert that the call button still fires an intent with action ACTION_CALL and the expected tel: URI, including the per-row phone number in the list adapter.